The VipBuyActivity file imports Unit, Reflection, Intrinsics and Function0 from package paths that don't exist (lang, internal, functions), so it won't compile against the Kotlin standard library. Point these imports at the real Kotlin runtime packages so the activity builds again.

Right now VipBuyActivity imports lang.Unit, internal.Reflection, internal.Intrinsics and functions.Function0. These look like Kotlin runtime classes, but the package prefixes are truncated. The Kotlin stdlib puts them in kotlin, kotlin.jvm.internal and kotlin.jvm.functions, so these imports probably don't resolve. Anything in the class body that uses them fails too. The fix is to give the full stdlib paths: kotlin.Unit, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. ViewClickHelper is moving to the same kotlin.* imports, such as Unit and Intrinsics, so this keeps the two files consistent. I'd rather not add local shim classes under the short package names, because that would duplicate the runtime.

The other imports, such as vipsdk, databinding, util, base and session, look like project packages and stay as they are. I should still check that those packages actually exist. Since the class body keeps the same simple names, it shouldn't need edits. The main check is that the module compiles. A quick test that starts VipBuyActivity would confirm the Kotlin runtime classes load.